In the stonecutter menu, right-clicking the result slot should take the whole result stack, not part of it. The grid is charged for the entire result, so a partial pickup costs the player items. A right click should behave like a left click.

The result slot in StonecutterGuiMenu does not override m_6201_, the method that removes an amount from a slot. A right click with PICKUP asks it for part of the stack, probably about half. The slot's take handler, m_142406_, still charges the grid for the full craft. So with three cobblestone in the grid, a right click should leave the player with fewer than the six result items the grid paid for. The rest is probably lost, though I still need to check where it goes.

The fix that best matches the cost is in the slot itself. I will override m_6201_ so it ignores the requested amount and passes the current stack's count, m_7993_().m_41613_(), to super. Adding a special case in the click handling would be riskier, because it could miss other paths that take only part of the stack. The test puts "aaa......" cobblestone in the grid, expects 6 of f_50409_ after a tick, right-clicks slot 9 with button 1, and asserts that the carried stack holds all 6.